When a user taps a reply comment, the click handler scans the comment text for URLs and then scans it again from the start just to learn whether any URL was present. The second scan is wasted work and makes the logic harder to follow. The handler should decide from the first pass alone. The same pattern in the comment adapter should be fixed too.

Today the click handler in `PostSecondCommentAdapter` builds a `SpannableString`, runs `TextLinkUtil.URL_PATTERN` over it, and opens each non-empty match with `AndroidSysUtil.openUrlInApp`. After the loop it calls `matcher.reset().find()` only to learn whether the loop ran at all. If nothing matched, it fires `commentListener.onAction(1, …)`. The answer is already known during the first pass, so resetting and searching again costs a second regex search over the text. It also changes the matcher's state as a side effect of what reads like a plain check.

I'll set a local boolean inside the loop and test it in place of the reset-and-find. The outcome should be the same in every case: reset().find() is true exactly when the loop matched at least once. The empty-group branch inside the loop keeps its own `onAction` call, and the fallback still needs a non-null `commentListener`. `PostCommentAdapter` has the same idiom in two places, with the extra `isDeviceSupported` condition in the second, and gets the same treatment. A test should confirm that plain text triggers the listener once, and that text with URLs opens them without triggering the fallback.